Several Robolectric UI tests wait out the buttons' click throttle in different ways. Some use a bare Thread.sleep with ad-hoc durations. Several classes carry their own copy of a small helper, and these copies differ in whether they also advance the shadow system clock or drain the main looper. The login dialog test should wait like the others, through one shared behaviour, so throttled clicks register reliably.

Right now the login dialog test calls Thread.sleep(1100) three times. Twice it waits out the login button's one-second throttle, and once it waits out the one-second window in which the auto-login checkbox only records its first state. A plain sleep moves real time only. The Robolectric system clock stays put, and pending main-looper work is not run. PhoneRegisterTest, LoginPromptsTest and ForgetPwdTest each define a private later() that sleeps and advances ShadowSystemClock. PayCancelTest's copy sleeps and calls idle() but does not advance the clock. AccountRegisterTest sleeps only 200 ms.

I'm putting one public later() into SdkRun, alongside the other static helpers. It sleeps 1100 ms, advances ShadowSystemClock by the same amount, and then calls idle(). That covers throttles measured in either clock and flushes queued UI work before the next click. I'll import it statically here and replace the three sleeps with it, keeping the comments. The private copies in the other test classes go, along with their now-unused imports. Using a longer wait in the register test is harmless. The tests should keep pinning down that a click after the wait actually yields the "请输入密码" toast, the logging dialog, and the auto-login preference flipping to true.